When a signed medical-record PDF cannot be loaded, the loading indicator on the record viewing screen never goes away. This happens when the server answers 404 or nothing is listening. It should be dismissed so the doctor is not stuck behind a spinner on a broken file.

The record viewing screen, MedicalRecordsTempLookActivity, opened with id, from="frt019" and a ywxSignPdf URL, shows its loading dialog while it fetches the signed PDF. Probably only the success path hides that dialog. A download that fails never calls the code that hides it, so the ProgressDialog stays up. The prescription and check-report screens look like they share the same pattern. I should check their PDF loading too, because tests for those screens are going in alongside this one. I want the hide to happen on every outcome of the load, success or failure. Patching each screen's error branch separately would be worse, since a failure kind can still be missed.

For the test, I loop over the unloadable URLs: one on a loopback server that returns 404, and one on port 1 where the connection is refused. For each URL I start the activity with those extras and wait until loading() is false. I import RuntimeEnvironment to build the Intent. Both failure kinds matter, because an HTTP error and a connection error probably reach different callbacks.